A design match that comes after a complete, already-closed <oigroup: ... :oigroup> block is wrongly rejected, so it is never replaced. Only groups that actually enclose the match should affect it. Other matches should behave as they do now: replaced unchanged, widened to their group, or rejected.

The replacer looks backward from myStartIndex for the nearest "<oigroup:". It then looks forward from there for ":oigroup>". Any groupEnd at or before myEndIndex makes it return false. That test cannot tell a group that closes inside the match apart from one that closed before the match began. A match that simply follows a finished group is therefore discarded. I will reject only when the group is unclosed, or when its end falls between myStartIndex and myEndIndex. I will widen the match to the whole group only when groupEnd lies beyond myEndIndex. When groupEnd is before myStartIndex, the group is unrelated, so I leave the indices alone and accept.

Because lastIndexOf returns the nearest opening tag, a closed nearest group probably means no other group encloses the match, assuming groups are not nested. A test should cover four cases. A match after a closed group is accepted with its indices unchanged. A match inside a group is widened to the group. A group ending inside the match is rejected. An unclosed group is rejected.